The identity provider view model refers to the organization-loading event by an odd backtick-quoted, dollar-sign name instead of as an ordinary member of `IdentityProviderEvent`. That is hard to read and brittle if the event type moves. It should use the normal nested form, with no change in behaviour.

Right now the view model imports `IdentityProviderEvent$OrganizationLoading` as a backtick-escaped identifier. Whenever the sign-in flow state differs from `lastFlowState`, and the state is `SignInFlowView.SSOLogin` with `loading` set, it builds that event with a positional `accountId` and passes it to `sendEvent`. The logic is fine. Only the way the type is named is the problem: a dollar-sign name hides that `OrganizationLoading` belongs to the `IdentityProviderEvent` hierarchy, and it depends on an unclear naming form that tooling and refactors may not handle well.

I'll import `IdentityProviderEvent` itself and write `IdentityProviderEvent.OrganizationLoading(accountId = accountId)`. Qualifying through the parent keeps the sealed relationship visible. The named argument guards against parameter reordering, but it only compiles if the constructor parameter really is called `accountId`, so I'll check that. The `IdentityProviderUiState$Loaded` import uses the same form and probably deserves the same treatment, along with the related files. A test should pin down that exactly one `OrganizationLoading` with the right account id is sent per distinct loading SSO state, and none when the state repeats.